The copy code in our IFC 4x3 type classes, IfcBuiltElementType among them, casts the property-set and representation-map collections it copies from the source object. These casts are unchecked and clutter the build with warnings. The goal is clean, type-checked copying that behaves the same as today.

Right now, when an IfcBuiltElementType instance is built from another value, it copies Name, Description, ApplicableOccurrence, Tag and ElementType. It takes HasPropertySets by casting getHasPropertySets() to SET<IfcPropertySetDefinition.Ifc4x3>, and RepresentationMaps by casting getRepresentationMaps() to LIST<IfcRepresentationMap.Ifc4x3>. After that it calls linkPropertySets(). Both casts are unchecked generic casts, so the compiler cannot check them. If the getters already return exactly those typed collections, which is probably the case, the casts do nothing and only hide mistakes. I prefer to drop them and assign directly, rather than add @SuppressWarnings, because a direct assignment lets the compiler catch any real type mismatch.

Behaviour should not change. The same object the getter returns is stored, a null still passes through, and linkPropertySets() still runs afterwards. The same pattern appears in many sibling type interfaces, such as IfcVehicleType, IfcSignalType and IfcKerbType, so I am updating all of them together. The comment in IfcKerbType about the unchecked cast will then be out of date and still needs a look. The main test is that everything compiles without unchecked warnings at these sites. A copy test should also check that the copied collections hold the same element objects as the source. Where the getter returns a fresh collection, the copy's collections should be separate from the source's.